The planet-row holder on the astrolabe screen is still written against the old holder API: it extends ListAdapter.ViewHolder and overrides createHolder. The list adapter has been reworked around BaseViewHolder2 as the holder base and its own factory. This holder must fit that contract so the planet list keeps building and rendering.

PlantHolder extends ListAdapter.ViewHolder<PlantInfo>. It acts as its own factory by overriding createHolder(ViewGroup), which returns a new PlantHolder inflated from item_astrolabe. The reworked ListAdapter registers ItemTypeFactory instances per item type. It states that BaseViewHolder2 is its own factory, and callers such as BottomSheetListDialog now call onCreateHolder. So the old base class and method name no longer match. I'll make PlantHolder extend BaseViewHolder2<PlantInfo> and rename the override to onCreateHolder, with the same body. That matches what HouseHolder, AspectHolder and VersionHolder are getting.

The adapter's class-based register builds a prototype through a no-argument constructor. Whether PlantHolder has one still needs a look, as does how the astrolabe screen registers it. Any bind override in this class probably has to become setData, as in AspectHolder. A test should register PlantInfo and check that the adapter yields a PlantHolder with the item_astrolabe layout that shows name, sign, degrees and house.